When a sales invoice (nota de saída) carrying commissions is closed, the only test covering this uses a single commissioned item. So we cannot tell whether closing a note with several commissioned items creates a commission movement for each item, or only for one of them. We should cover a note with two commissioned items and confirm that each one produces its own movement with the right net value, status and payee. Commission payouts depend on this. If an item's movement is missing, the salesperson is silently underpaid.

The current test builds one item with `comDimensao(item(2, 50))` and gives it a single `nfSaidaItemComissoes` entry: 5% and value 5, linked to the payee, the rule and the distribution-structure item. It saves, authorises and closes the note, expecting situação 400. It then reads `vendas.comissaomovimento` for origin type 400600 and checks that a row exists. That row must have valorliquido 5, situacao 100 and the right pessoaid. With one item, the test passes whether closing the note walks all items or only one. A generation step that stopped at the first item, or that merged commissions per note, would go unnoticed.

I want two items, `item(2, 50)` and `item(1, 100)`, so the quantities differ while each item presumably totals 100. I'll put them in an array and attach the same commission entry to each in a loop. Then I pass the whole array to `nota(codigo, operacao, ...)`. That helper probably takes the items as varargs, which I still need to confirm. Creating the array from raw `Map` gives an unchecked warning, which is acceptable in a test. Both commissions are identical, so the assertion can loop twice over the result set and check the same three values on each row. The query has no ORDER BY, and this way row order doesn't matter.

The test should pin down that at least two movements exist for the note, each with valorliquido 5, situacao 100 and the expected payee. If the closing logic in the service turns out to create only one movement, that code needs fixing, not the test. I should look at how the close operation iterates item commissions before running it.